After a red packet has been opened, the next red packet shows up still in its opened state, because the red-packet fragment is reused rather than recreated. Each new packet should start from the closed packet view, with the coin text and count cleared, so users can open it again.

Right now initRedView resets the coin text in tvCoinCount to null and count to 0. When tvTime exists and a body is present, it then either asks the presenter for the packet status (playback) or calls onReceiveRedPkgStatus(false) (live). It never touches the open and closed containers. Since the fragment is reused for the next packet, flRedOpen stays visible and flRedClose stays hidden from the last round. I make initRedView, the existing place where "restore initial values" already happens, set flRedOpen to GONE and flRedClose to VISIBLE. That way both the playback and live paths begin from the closed view. I do this before the tvTime and body checks, so the reset happens even when those checks bail out, in the same way the coin-count reset already does.

I update the doc comment to say this. A test should open a packet, trigger a second one on the same fragment instance, and check that the closed view is shown, the open view is gone, and the coin text is empty.